Older theme data configs list their preview images (the main preview, the preview list and the 9:19 previews) as absolute addresses on an outside host. The online theme store uses those addresses as given, so the previews fail to load and the theme list looks broken. Previews should be fetched from the launcher's configured server, like the rest of the store's content.

When the online view parses the theme config, it copies `theme_preview` straight into `bean.mImgUrl`. It also adds each non-empty entry of the two preview arrays to `mThemePreview` and `mThemePreview9_19` without changing it. So whatever host an older config names is the host the image loader is pointed at. The zip address already resolves against the server (the existing test expects `server.url("/coral.zip")`), so only the preview fields are left behind. I want one helper that maps a preview address onto the configured server, probably keyed off the `launcher.server` property the tests set. I'll call it at these three parse sites rather than in the adapter or image loader. That way every reader of the bean sees the same resolved address, and the fix stays next to the JSON it applies to.

Edge cases: `optString` gives an empty string when `theme_preview` is missing, so the helper has to return empty input unchanged. The array loops already skip empty entries before resolving. The version-key precedence logic nearby is untouched. A test should serve a config whose previews point at an outside host, then assert that the resulting bean fields carry server URLs. It should also check that the list still renders visible rows.